The price-formatting helpers the adapters rely on are being renamed across the project. The chained string builder now goes by a new name, and the price factory's entry method has been renamed too. This goods-list adapter still uses the old names, so it no longer compiles against the helpers. Update it to the current names, and keep the displayed "到手价" and strike-through original-price text unchanged.

In `convert`, this adapter builds two strings. The first is the rebate label, from `PriceTextFactory.of("到手价 ", account_text)` with the self-purchase price appended. The second is the struck-through original price, from `ChainStringBuilder.of(account_text)` with the price appended. Other adapters and observers in the same module are moving to the renamed helpers: `TextBuilder.of` replaces `ChainStringBuilder.of`, and `PriceTextFactory.concat` replaces `PriceTextFactory.of`. Left alone, this file breaks the build. I'll swap the import and both call sites. That is less work than keeping a compatibility alias for the old names, and the rest of the codebase is converging on the new ones anyway.

The output must not change. The span indexes in the comment depend on it: label 0 to 4, amount from 5 to the decimal point. So `concat` needs to produce the same prefix-plus-currency text that `of` did, and probably does, but I'll check that. I should also make sure nothing else still imports `ChainStringBuilder`. A useful check is that an item with a price like 12.50 still renders "到手价 " plus the currency and amount. Another is that the original price keeps its strike-through and anti-aliasing.